When I remove a home-screen page that sits before my default page, the launcher does not keep things lined up afterwards. The apps on later pages and the chosen default page should each move down by one, so that after a restart the same apps appear on the same screen and the launcher still opens on the page I picked. Without this, apps can end up on the wrong screen and the default page can point somewhere else.

Page deletion goes through the manage-screen popup: a long press on a page opens it, manage_screen_setting shows thumbnails in recycler_manageScreen, and each thumbnail has a remove_page button. The stored state lives in the default shared preferences as "desktop_page" (the page count) and "default_homePage", and app placement is kept in the SerialHomePage through the pagenum of each Apps entry. My guess is that removing a page lowers the count but leaves later pagenum values and the default index as they were. That leaves apps on a page that no longer exists, and the default points one page too far. The removal logic and how it writes back to LauncherDataStore still need a look to confirm this.

The fix is in that removal path: every app whose pagenum is above the removed index drops by one, and "default_homePage" drops by one when it is above the removed page. The other cases need care. Removing the default page itself, or a page after it, must not be handled as if the removed page came before the default. I'll check those branches but won't cover them in this test.

The test sets three pages with default 2, moves every stored app to page 2, and restarts so the layout loads from storage. It checks that Notes is on page 2, then removes thumbnail 1. After another restart it checks three things: the pager has 2 pages, the current item is 1, and Notes is on page 1. Restarting matters because it proves the persisted state was fixed, not just the views on screen.